The Room DAO implementations, including the publication DAO, reference packages and methods that do not resolve against the Room and SQLite support libraries, such as short one-letter calls on statements and adapters. As a result the data layer does not build. The DAOs should compile against the standard public Room API and keep their current behaviour for delete, lookup and upsert.

Right now PublicationDao_Impl imports DbUtil from a bare util package and SupportSQLiteStatement from a bare sqlite package. It calls _stmt.k() inside the delete transaction, _statement.E() in the query's finally block, and c(...) on __upsertionAdapterOfPublicationEntity. What those short names mean is unclear, and none of them match the androidx.room or androidx.sqlite.db APIs the class otherwise relies on, such as RoomSQLiteQuery, SharedSQLiteStatement and RoomDatabase. From how each call is used, I read them as the execute-update-delete on the shared statement, the release of the pooled query, and upsert-returning-id. I will point them at androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement, executeUpdateDelete, release and upsertAndReturnId. I prefer this to adding local shim classes with the odd names, because shims would hide the mismatch and drift from Room's real behaviour.

The same fix is needed in StorySearchContentDao_Impl, StoryPdfDao_Impl and BookmarkStoryDao_Impl. Those files have the b4/d4 imports, and StorySearchContentDao_Impl and StoryPdfDao_Impl also have CursorUtil.e lookups, which should become getColumnIndexOrThrow, and other DAOs probably need a look too. The semantics must not change. Deleting an id that has no row should still complete normally, the query statement should still be released in the finally block even when reading fails, and the upsert should stay inside its transaction and return the row id. Tests should pin down three things: deleting a missing id completes without error, the lookup by publicationId returns the stored value, and upserting an existing entity returns an id without creating a duplicate.